Opening the mini-program from the Mine screen misbehaves when the server's config response reports a failure. The app should not try to launch anything in that case. It should stop the loading indicator and show the user the server's message, so they know why nothing happened.

In MineFragment, the onNetworkResult callback for the ConfInfoBean request goes straight to ShareUtil.launchMiniProgram. It builds the path "pages/index/index?scene=" from confinfobean.getData().getAgentShop().getId() without looking at the response status. When the server returns a non-success status, the data or agent shop is probably absent. That likely ends in a null pointer crash or a launch with a bogus scene. The loading progress also probably stays up, because nothing cancels it on that path. I still need to check where it is cancelled on success.

I'll add an early guard: if getStatus() is not 1, call LoadingProgress.cancel(), show getMsg() through MyToast, and return. That means importing MyToast. Checking status is better than null-checking the nested getters, because it honours the server's own success flag and gives the user the server's text. A test should cover a status-0 response, asserting that no launch happens, the progress is cancelled, and the toast shows the message. It should also confirm that status 1 still launches with the agent shop id as the scene.